The history list's ad listener uses unclear one-letter method names that do not match the ad SDK's listener callbacks. As a result, a loaded ad probably never gets placed into its history card. The listener should respond to the real ad events so the ad row appears and slides in.

HistoryAdListener extends AdListener. Its handlers are currently named a(), d(), c(), e() and I(), each marked @Override. Only onAdFailedToLoad(int) carries a readable name. The real work happens in d(): it adds adView to holder.binding.cardView, then shows the row and slides it in. That method is probably meant to be the load callback. Under a name the SDK never calls, it either does not override anything or never runs, so the ad card stays empty. HistoryAdapter has the same issue with a() for view recycling and a()/b() in its diff callback, and those get the proper names alongside this. So d() becomes onAdLoaded, a() onAdClosed, c() onAdOpened, e() onAdLeftApplication, and I() onAdClicked. The empty bodies stay empty, and onAdFailedToLoad is left as it is.

I am renaming the methods rather than calling the current bodies from somewhere else, so the SDK dispatches to them directly and @Override checks the signatures. The comment in onAdLoaded explains that addView throws if adView already has a parent. It should now point to HistoryAdapter.onViewRecycled, which empties the card when an ad row comes back. A test should check three things: after a load event the card holds the adView, recycling the row removes it, and a later load into a reused holder does not throw.